SingleAssetStrings builds its hashCode and toString through calls to unclearly named helpers in other classes (j5.h0_2.i, a0.a.k). A reader cannot tell what these methods compute without opening those helpers. Please express both methods in plain Java that shows its own logic, with the same results as now. Other model and content classes use the same helpers and need the same cleanup.

Today hashCode starts from inService.hashCode() * 31 and folds each later string field except pinnedDescription in with j5.h0_2.i(field, result, 31). toString ends with a0.a.k(builder, pinnedDescription, ")"). From the call shapes, the first probably returns (result + field.hashCode()) * 31, and the second probably appends the value and the suffix and then returns the builder's string. I still need to check both helpers to confirm this. If it holds, I can write the arithmetic and the append chain inline. Hash values and toString text then stay the same, and the fields are still folded in the same order. Null handling also stays the same: as the existing comment says, every field is expected to be non-null, and calling hashCode() directly still throws on null, as the helper probably did.

The same rewrite applies to currencySymbol in SingleAssetSnapshot, the price and caption concatenation in SingleAssetContent, and the float helper wd.p_2.e in OverviewTypography. I would use Float.hashCode there, in the same order that equals checks the fields. A test should check that equal instances give equal hash codes, that the toString output ends with pinnedDescription followed by ")", and that hash values match values recorded from the current code.